The test comments across the suite start with journey codes such as "J13:", "J15 branches:" or "J9 menu:". Some test method names and test data carry the same codes (j1Avvio, "PAY-J17"). These labels mean nothing to anyone reading the tests. The comments and names should describe the behaviour by themselves, with no opaque numbering.

In LoginTest, the comments above login, loginErrori and coupon begin with "J13:" or "J14:". Those labels point to a numbering scheme the code never explains. The same codes run through DialogFactoryTest, DataEntryRunnableTest, WSTest, PagamentoTest, MappaTest and SchermateTest. In MappaTest and SchermateTest they are even part of method names like j1Avvio and j9Sagra. So I'm stripping the prefix and keeping each description as written. Where a comment leans on another code, I'm rewording it instead: "listed in J14" becomes "listed among the bought ones", "J15 branches" becomes "purchase branches", and "J9 menu" becomes "Sagra's menu".

Renaming methods such as j9Sagra to schermataSagra changes test identity. I should probably search for anything that selects tests by name before renaming. The "PAY-J17" transaction id becomes "PAY-1", and I need to check that no fixture or server stub expects the old value. No test behaviour changes here. The existing tests only need to keep passing under their new names.